Nothing tests what happens when someone starts the VIP purchase but does not finish paying. In that case the pending order should stay in place, the user should not become VIP, and the main screen should show the offer overlay with a countdown that keeps ticking. Without a test for this path, a regression could silently hide the offer from users who are still deciding.

The existing tests in VipPayTest drive the flow with joinVip and clicking tvNextStep. They check things like the agreement dialog being skipped and a fresh orderId being issued. None of them follows an unpaid order onto MainActivity. I want a test that walks that path. It should wait until getPayBean() is non-null, confirm isVip() is still false, and then open Main. Main probably only stays on its home page once the user has a plan. Otherwise it likely redirects back into the guide. So the test has to put the account into the "plan made" state first. Driving every guide screen would be slow and brittle. I'll post to /api/Guide/complete directly instead, run it in an IO coroutine, and wait with device.runUntil until the deferred completes. That needs imports for NetBean, Post, CoroutineScope, Dispatchers and async, and no production code changes.

The test should pin down two things. First, binding.shade is shown after launch. Second, the countdown actually runs. To check that, I'll read device.texts(binding.timer) once, then use runUntil until the text differs while the shade is still shown. That ties the ticking to the visible offer instead of to a timer that keeps running after the overlay is dismissed.